Consolidate the duplicated folio lookup behind the lock-on and lock-off actions for a technician's day. In TecPrograma, candadosON and candadosOF each contain their own copy of the query that finds the folios assigned to a technician on a given date (WFTASIGINI by WFPATNIRTE and WFPATFHCOM). Any fix to the query, the date conversion or the connection handling has to be made twice, and the copies can drift apart. Both actions should always act on the same set of folios, with no change in what callers see. This matters before the request beans are covered by integration tests.

Today candadosON and candadosOF each build an empty ArrayList and get a connection from ModuloWEB's connection manager. Each runs the same SELECT of WFPATFOLOT from the DB2 schema's WFTASIGINI, filtered by technician and by the date converted from yyyy-mm-dd to dd-mm-yy. Each logs any exception under its own method name and closes the connection in finally. They then loop over the folios, calling updateCandadoON or updateCandadoOFF, and return the Resultado of the last call. The two methods differ only in that update call and in the log label.

I'll move the lookup into one private method, something like foliosDelDia(tecnico, fecha), that returns the list. Each public method then becomes a call to it plus its own loop. I could instead fold everything into one method with a boolean for on/off, but the loops are tiny and the two public signatures must stay as they are, so sharing only the query keeps the change small and easy to read. I'm not touching updateCandadoON/OFF.

Behaviour has to stay the same. On an exception the helper logs and returns whatever list it built, which is normally empty, so the loop does nothing and the caller returns "". That matches today. The exception message will now carry the helper's name instead of candadosON/candadosOF, which slightly changes log text. If there are no folios, Resultado stays empty. As before, only the last update's result is reported. That looks questionable, but it is out of scope here. The date must still be passed in yyyy-mm-dd.

A test should seed WFTASIGINI with rows for one technician on two dates. It should then check that the on action and the off action, each called through the acciones endpoint for one date, touch only that date's folios and leave the other date's row alone. The tests can read the H2 database directly to verify this. The new integration tests seed assignments in this shape, so they should pin that down.